The address list tests each carry their own copies of helpers that other screen tests also carry: a hand-built Retrofit client for seeding addresses, a text reader for a view, and code that lays out a RecyclerView to reach one row. The copies have drifted. This file takes the base URL from one place and TiXianActivityTest from another, and the row layout sizes differ. I want AddressActivityTest to use the shared test helpers, with login done visibly in each test. It should keep checking the same behaviour: paging, adding, editing, deleting and the empty view.

Right now AddressActivityTest seeds addresses in addOnServer with a Retrofit client it builds itself against Api.BASE_HOST, with the Gson converter and the RxJava2 call adapter, and then blocks on addAddress. The same builder code sits in TiXianActivityTest, which uses Api.getBaseHost(), and in UserActivityTest. Three copies of client setup that can point at different hosts is the real risk. If the stub server's address is ever set at runtime, a test reading the constant talks to the wrong place. I'm replacing the local builder with TestServer.api(), so every test reaches the in-process server the same way, and dropping the Retrofit, Api and ApiStores imports.

The small helpers are duplicated too. This file has its own private text(View, int). UserActivityTest has a text(Activity, int). TiXianActivityTest has package-visible row, text and start. A new Screens class collects them, so I'll import Screens.text statically and have row(AddressActivity, int) first wait for the address to appear, then hand the RecyclerView and index to Screens.row. The title checks also become text(a, R.id.title) rather than casting to TextView inline. I'm keeping indexOf, rows and stored local, because they read this screen's own adapter and server state.

The second problem is that open(int userId) does two jobs: it logs in and stores the token, and it builds the activity. Several tests already call TestServer.login before open, so they log in twice. emptyListShowsEmptyView leans on open for its login without saying so. I'm making open() static and taking the user id out of it, so it only builds the activity. Each test then logs in itself: listIsPagedWithRefreshAndLoadMore, editAddress and deleteAddress already assign token. emptyListShowsEmptyView gets an explicit TestServer.login(10002). In addAddress the controller used to be built before login and set up after. I'll log in first and then build and set up in one chain, which gives the same order with less juggling. That test and the empty-view one no longer assign the token field. I still need to check that nothing they call, such as stored, reads token, or a stale value from another test could leak in.

The main edge case is the layout size. The local row measured the list at 1080 by 8000. Screens.row uses 480 by 4000, the size TiXianActivityTest already used. findViewHolderForAdapterPosition only returns holders that were laid out, so a row past the laid-out height comes back null. editAddress and deleteAddress add to user 10003's list, which grows across tests, and the first page probably holds up to 20 rows. I should check that the new row still falls inside 4000 pixels at that width and that the narrower width doesn't wrap the address text into much taller rows. If it does, the fix belongs in Screens rather than a local override.

I'm not touching the flows themselves. The paging test still fills to 25 addresses, expects 20 rows, then loads more. Add, edit and delete still go through the same buttons, intents and toasts. The empty view check stays as it is.

The tests should still pin down the same things: the titles 提币地址, 添加地址 and 编辑地址; an intentType of 0 for add; the prefilled address when editing; the 删除成功 toast and the row disappearing; and kong_lin becoming visible with no rows. If they all pass after the move, the shared helpers and the explicit logins behave like the code they replace.